The promotion dialog and the "send rating feedback" dialog have fallen behind the shared pieces they are built on. The common dialog, button, colour and helper APIs have been reworked, and many string, colour and drawable resources have been renamed to the newer feature-prefixed scheme. As a result this file no longer builds. It needs to line up with the current APIs and resource names so that both dialogs build and behave as before: the same banner, text, buttons, click logging, review request and feedback email. Nothing user-visible should change beyond the new resource texts.

Right now `PromotionDialog` calls `LorsaLia` positionally. It passes an empty lambda first, then two empty strings, a null and `cancelable`, and hands the result callback in as `uiActionHandler`. The callback inspects `PromoResult.action`. For the smart-rating path it logs the pressed button's label through `sendSmartRatingClick` and, when there is an activity, calls `requestAppReview(activity)`. The body draws a banner on `R.color.promotion_banner_background`, falling back to `R.drawable.promotion_banner_default`. It colours the description with `LocalBusColors.current.textColor` and builds the cancel button with `ButtonSpec(type = ButtonType.Tertiary)` passed as `spec`. `SendRatingFeedbackDialog` reads four `send_rating_feedback_*` strings and a `feedback_mail_subject`, then calls `sendFeedbackEmail(activity, subject)`.

None of that matches the shared code any more. The dialog primitive now takes a string where the lambda used to go. Its result callback is named `onDismissRequest`, not `uiActionHandler`. The review and feedback-mail helpers are extensions on the activity. The colour token is `textPrimary`. `BusButton` and `ButtonSpec` take `buttonSpec` and `buttonType`. The resources carry `dialog_migration_*` and `dashboard_promo_dialog_send_feedback_*` names. The neighbouring error dialog is moving the same way, to `error_dialog_*` strings and `isAuthFail` as a property. So this is one sweep across the dialogs, not a local fix.

I could add thin compatibility wrappers or keep alias resources under the old names, so this file stays untouched. I'd rather not. The aliases would have to be maintained forever, and the other dialogs are already being moved to the new names, so aliasing only here would leave two vocabularies side by side. Calling the current API directly keeps every dialog consistent.

The callback is already passed as a named argument, and `cancelable` will be named too, even though a positional argument may come before a named one here. I'll also give `LorsaLia` an explicit `<PromoResult>` type argument. The lambda is wrapped in `remember` and passed by name, so inference of the result type is probably less reliable there, and stating it removes the doubt. The `remember` keys stay `activity`, `actionText`, `cancelText` and `onDismissRequest`. The outer `onDismissRequest` parameter and the inner named argument share a name, so I need to read that call carefully to be sure the closure still captures the outer one. The null-activity guards around the review request and the feedback email stay as they are. The click is still logged whether or not an activity exists.

One thing is a real content change, not just a rename. With no dedicated mail-subject string in the new set, the email subject comes from `dashboard_promo_dialog_send_feedback_title`, the same string as the dialog title. I should confirm that this wording is acceptable as a subject. The new drawable and colour should also be checked to confirm they keep the banner height the fallback comment promises.

A test should pin down the behaviour that the renames could quietly break. On the smart-rating path, pressing the positive button logs the action label and triggers the review request. Pressing cancel logs the cancel label and returns a `PromoResult` with the positive flag false. In the feedback dialog, the positive button sends an email whose subject is the title string and logs the positive label, and with no activity it still logs without sending. A render check that the banner shows with no `bannerRes` would cover the default drawable.